The remote configuration fetcher still parses server responses through types and helpers from the `dorsavan.ads` package, whose short, unclear names (hx0, nx0, dx0, zz5, ir) make the parsing rules hard to read and review. The networking and telemetry code is moving to Gson and the Kotlin standard library. This fetcher should do the same, so the whole module relies on one well-known JSON library and no longer depends on that package. Response handling must behave as it does now: the same deserialization and bad-response failures, the same scope lookup, and the same cached-URL keying.

Today the provider reads the raw response with `zz5.j(rawData)` inside `runCatching`. Both a thrown exception and a null result become a "DeserializationFailedOnRemote" failure. It then requires the root to be an `hx0` and reads "configUrl" by casting to `nx0` and calling `g()`. It checks "configurations" against `dx0` and `hx0`, and returns an `Answer` whose `configurations` field is typed `hx0`. The cached-URL key sorts the scope list with `ir.o0` before joining it with commas, so the same scopes in any order share one remembered URL per environment and player account. None of these names says what it is, and every reader has to look each one up.

Other files in the module already import `com.google.gson` JSON types and use `kotlin.collections.CollectionsKt` and `kotlin.text` in place of the same package. So I map each name here to its counterpart: `hx0` to `JsonObject`, `nx0` to `JsonPrimitive`, `zz5` to `JsonParser`, and `dx0` to `JsonNull`. The `Answer.configurations` field becomes `JsonObject?`, so callers that walk the scopes get a named type. For the key, `CollectionsKt.sorted(scopes)` keeps the sort-then-join behaviour, which matters because reordering the scopes must not cause a needless re-download. I am not changing how the key is built in any other way.

I am not rewriting the parse flow in more idiomatic Gson calls in the same step. The early returns are subtle, so I keep them exactly as they are. A thrown error or a null result is still a deserialization failure, a non-object root is still "the response is not an object", and a missing or `dx0` "configurations" still counts as decoded so that a URL-only answer reaches the download path. Swapping only the type names keeps the control flow, messages, wire names and `badResponse` calls the same. The member calls `l`, `g` and `j` keep their present names, and I need to check them against the Gson API before I rely on them.

The one mapping I am least sure of is `dx0`. The comment beside the check says a present "configurations" that is neither an object nor an array is a bad response, and that an array still carries the configUrl. After the change the check names `JsonNull`, not an array type. Before I settle that, I need to confirm what `dx0` was. If the comment is meant to describe the real rule, an array response must still return `Answer(true, urlToDownload, null, ...)` and not `Answer(false, ...)`.

Beyond this file, the scope loop now calls `ConfigurationJson.INSTANCE.text(it)`, so `ConfigurationJson` probably needs to accept a Gson element and be reached through its singleton. Every other user of `Answer.configurations` or the old `hx0` type also needs the new type, which is probably the code in the same module that is not covered here.

Tests should pin each branch of the answer parsing. Malformed text and a literal null should give the deserialization failure. A non-object root should give the "not an object" message. An object with "configurations" as an object should give a decoded answer with no failure. A URL-only object with no "configurations" should be decoded, carry the URL, and report a bad response. An array and a JSON null under "configurations" should each be checked against the intended outcome. Another test should confirm that scope lists in different orders produce equal `CachedUrlKey` values, and that a scope missing from configurations is still reported as "ScopeNotFoundOnRemote".